The collector that parses JSON strings from a flow and forwards the results only works for CalendarInfo. It also borrows its ObjectMapper from a UI fragment, AgendaNavFragment. Other data types need the same string-to-object forwarding, so parsing should work for any type and should use a shared mapper that no fragment owns.

Today JsonParsingCollector implements FlowCollector<String>. Its emit reads each string with AgendaNavFragment.mMapper and the stored TypeReference<CalendarInfo>, then passes the CalendarInfo to a downstream collector. Nothing in that logic is specific to CalendarInfo except the declared types. Reaching into a fragment's companion for the mapper ties this non-UI class to app.AgendaNavFragment. I will add a type parameter T to the collector, the downstream collector and the TypeReference. I will also fold the secondary constructor into a primary constructor with private vals. For the mapper I will call DataSourceLoader.objectMapper(), which is probably the app-wide configured mapper; I still need to check that its settings match mMapper's so CalendarInfo keeps parsing the same way. I will rename the emit parameter to value to match the interface.

Behaviour on bad input stays the same: if readValue fails, the exception propagates and ends the collection instead of skipping the item. The existing doc comment still says so. Every call site that constructs JsonParsingCollector now needs a type argument, or must infer one. A test should feed valid and invalid strings, check that the parsed values are emitted for a non-CalendarInfo type, and check that a malformed string still throws.